The code that builds the Room-to-SQLDelight path migration plan still depends on collection and error-reporting helpers from the `unnamed` package, whose role is unclear, instead of the libraries the app already builds against. The migration code around it is being moved onto standard pieces, and this plan builder needs the same treatment. The checks and their outcomes should stay as they are. When a check fails (duplicate path ids, duplicate location ids, or a location pointing at a path that does not exist), the reason should go to the app's crash reporting, so that failed migrations in the field can be diagnosed.

Right now `legacyPathMigrationPlan` gathers the path ids into a list sized by `CollectionUtils.sizeOrDefault` and compares the size of `CollectionExtensions.distinct` against the number of path rows. It runs the same check on the location rows. It then builds a `LinkedHashSet` of known path ids and rejects any location whose `getPathDataId()` is not in that set. If every check passes, it returns a `LegacyPathMigrationPlan` with both lists sorted by id through `CollectionExtensions.sortedWith`, using `Integer.compareTo` to avoid overflow. Each rejection calls `ErrorReporter.report` with a short message and returns null. The caller, `populatePathTables`, writes nothing when it receives null.

The logic is fine. What needs fixing is where it gets its helpers. Each of those helper calls has a direct equivalent in the Kotlin standard library: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.distinct` and `CollectionsKt.sortedWith`. Those are what a Kotlin top-level function compiles against, and `AppDatabase_Impl` is moving the same way, to `LazyKt`, `Reflection` and `CollectionsKt`. For error reporting I will use `FirebaseCrashlytics.getInstance().log` with the same three message strings. I considered keeping a small wrapper of our own, but that only adds another indirection. I also considered `recordException`, but that would turn every skipped migration into a non-fatal event. `log` attaches the message as a breadcrumb to later reports, which probably suffices, because the migrator's own catch block already handles real failures.

I am deliberately leaving the behaviour unchanged. The checks still run in the same order: path duplicates first, then location duplicates, then orphaned locations. Each still returns null on failure. Empty inputs still produce a plan with two empty lists, because distinct-size equals row-count trivially and the orphan loop never runs. The size hint of 10 only matters for non-collection iterables, and it is harmless here. Sorting keeps its comparator, so rows with equal ids, which the distinct checks already rule out, do not affect ordering.

Outside this file, the migrator now calls `LegacyPathMigrationPlanKt.legacyPathMigrationPlan` with positional arguments. The row mapping there moves to the real Room columns: `measureInMeters`, `measureMode`, `measureFormatted`, `size` and `description` for paths, and `id` and `pathDataId` for locations. The Crashlytics dependency has to be available to this module, and the Room query helpers that produce the rows live alongside `populatePathTables`. I still need to check that nothing else uses the old `unnamed` helpers before dropping them.

Tests should cover each case separately. Ids 1, 2, 2 in paths should give null. Duplicate location ids should give null. A location whose `pathDataId` matches no path should give null. Valid rows supplied out of order should come back sorted ascending by id, and empty inputs should give empty lists. `FirebaseCrashlytics.getInstance()` needs an initialised Firebase app, so a plain JVM test of the failure branches will probably have to stub it or run as an instrumented test.